The image handler on the actor home screen is hard to read. Its parameters are called paramActorHomeActivity and paramMessage, and the nine branches of its switch hold their strings in locals named str1 through str9, numbered backwards against the case order. Someone reading a case has to trace the getter call to learn which background field it loads. The names should say what they hold: the activity, the message, and in each case the field being fetched. The behaviour must stay exactly as it is. This is part of a wider readability pass over the activity package.

HomeImageHandler is a Handler. It keeps a reference to its ActorHomeActivity and calls super.handleMessage. If actorMain is still null it does nothing. Otherwise it switches on msg.what from 1 to 9. Each case takes one field from actorMain (getWenben, getShyin, getTupian, getShipin, getYinyue, getHuati, getXcheng, getFensi, getJianli), calls toString on it, and passes the "http://img.cdn.example/" prefix plus that value to loadBackground. Then it returns. No other value of what is handled in the lines I'm editing. The logic is fine. The only problem is the names.

The generic names give the reader no help. The temporaries also run in reverse: case 1 uses str9 and case 9 uses str1. That numbering makes it look as if the variables are related or ordered, and they aren't. Naming each local after its getter (wenben, shyin, tupian and so on) makes every case read the same way. It also matches the sibling task, ActorMainLoadTask, where the same wenben lookup is getting the same name in this pass. Renaming the constructor parameter to activity and assigning this.activity = activity is the usual Java pattern and matches what UserInfoLoadTask and ActorMainLoadTask are moving to.

There is a bigger option the code suggests. All nine cases are the same apart from the getter, so I could pull out a helper or use a lookup table keyed by what. I'm choosing not to. This pass is only about names. A rename can be checked by eye case by case, while a structural change would need its own review of the message codes and the null behaviour of each getter. I'm also not adding named constants for the what values 1 to 9. I don't know their meaning for certain without checking every sender, so that would be guessing.

Renaming locals inside separate case blocks only works if there are no collisions. All nine locals share the one scope of the switch block, since the cases have no braces, but each name is distinct, so names like wenben and jianli can't clash. The activity parameter shadows the field only inside the constructor, and the explicit this. handles that. Nothing outside the class can see these names. The message codes, the URL prefix, the null guard and the toString calls all stay unchanged. That means a getter returning null still throws the same way it does now.

Tests are hard to justify for a pure rename, but a small handler test would still be useful. It would check that messages are ignored while actorMain is null. It would also check that each what from 1 to 9 sends the prefix plus the matching field to loadBackground. That catches a case accidentally wired to the wrong getter during the edit. The callers that send these messages probably don't need any change, but they're worth a quick look.